The history card's slide-in and slide-out animations, the end-of-animation listener and the card's click handler all reach into MainActivity through static accessors with meaningless names like access$300. This makes the code hard to read and maintain. The accessors should have descriptive names that say what they return.

MainActivity exposes two public static helpers. access$200 returns the activity's handler, which holds the delayed fade-out of the history card. access$300 returns cvVideoContent, the "continue watching" CardView. SlideInAnimation uses access$300 three times in applyTransformation: to set alpha to interpolatedTime, to compute startX as the negative card width, and to set the translationX. It is unclear from the names what these calls return, which makes the animation math hard to follow.

I'm renaming the helpers to getHistoryHandler and getHistoryCard. Their bodies stay the same, so behaviour does not change. Because they are public statics, every caller has to move in the same step, or the build breaks. That means SlideInAnimation, SlideOutAnimation, the listener that hides the card on animation end, and the click handler that clears pending callbacks before hiding the card. I'll also search the project for any other use of the old names. A test only needs to confirm that the project compiles and that the card still slides in, slides out, and hides the same way as before.